The odds ad composable applies the caller's modifier twice. It goes on the outer layout and again on an inner column, or it gets forwarded from the wrapper into the inner screen. So padding, size or other caller decoration is duplicated and the layout renders wrong. Caller modifiers should apply exactly once.

Inside OddsAdsForAlriFenScreen, the Column nested inside the bordered container builds its background from the function's `modifier` parameter. That parameter is probably already applied to an outer element, so any padding, size or click behaviour the caller passes is applied a second time to the inner Column. Separately, the wrapper overload that takes `selectionOdds` passes its own `modifier` straight into the inner OddsAdsForAlriFenScreen call. It likely also applies that modifier to its own container, which would double the effect again. The usual Compose rule is that a parameter modifier belongs on the root element only.

The fix is to start the inner Column from a fresh `Modifier` before adding the background, and to pass a fresh `Modifier` in the wrapper call. I still need to check that the wrapper really does use `modifier` on its outer layout. Otherwise the caller's modifier would be dropped entirely. A screenshot or UI test should confirm that a caller's padding appears once and not twice.